The signature screen's view binding is close to unreadable. It inflates its layout and looks up every child view by bare integer literals rather than named resources. It also goes through a lookup helper whose name, `v_2.n`, says nothing about what it does. That makes it hard to tell which layout and views the screen depends on, and easy to break silently when resources change. The binding should refer to its layout and views by their resource names and use the standard child-view lookup. Behaviour stays the same, including which missing view gets reported.

`SignatureScreenBinding.inflate` inflates the screen's layout from a literal number, then walks a labelled block, `missingId`. Each step sets `id`, looks the view up through `androidx.compose.ui.platform.v_2.n(id, root)`, casts the result where it is kept as a specific type, and breaks out on null. The throw that follows uses whatever `id` holds at that moment. Only `btnMockup`, `btnUndo` and `btnRedo` already use `R.id` names. Everything else is a bare number, so nobody reading this can tell that 2131362831 is the signature pad or that 2131558533 is the manual signature fragment layout.

I want every literal replaced with its named constant: `R.layout.fragment_manual_signature`, plus `R.id.btnBack`, `colorLayout`, `colorPanel`, `container`, `contentLayout`, `divider`, `guideLineLeft`, `guideLineRight`, `rcvImages`, `resetImg`, `restoreImg`, `saveImg`, `signPad`, `seekBarPanel`, `toolbarBack` and `topView`. The step order and the "set id, then look up, then break" pattern stay exactly as they are, so the reported id is still the first missing view. I need to confirm that each name resolves to the value it replaces, because putting a wrong name in any slot would quietly rebind the wrong view.

For the lookup itself, I'll use `ViewBindings.findChildViewById(root, id)` from the viewbinding library rather than keep the unclear helper. It is the call view binding normally makes, its name says what it does, and it is generic. The assignment target then fixes the type, so the explicit `(ImageView)`, `(ConstraintLayout)`, `(RecyclerView)` and `(CustomSignaturePad)` casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, as before. I considered only renaming the numbers and leaving `v_2.n` alone, but that would keep the least readable part.

There is one subtle difference. The existence-only checks for `container` and the two guidelines used to cast to `ConstraintLayout` or `Guideline` before comparing with null. Without a target type, the generic call infers plain `View`, so a view of the wrong type there no longer throws. I think that is acceptable because those views are never stored. With no remaining use, the `Guideline` import goes. The explicit cast of `root` to `ConstraintLayout` stays, and so does its comment. Nested bindings are still only built after their root view is known to be non-null. Some local names don't match their ids: `toolbar` holds `divider` and `btnInkSettings` holds `toolbarBack`. Renaming them is a separate matter, and I'll leave them alone here.

The same cleanup has to reach the other bindings that use `v_2.n` and raw numbers. `BindingFactory`, `ScanActivityLambda` and `ViewBindingFactory2` each need the `ViewBindings` import, and `R` where it is missing. Their imports that now go unused should also be dropped, such as `Guideline`, `MaterialCardView`, `PhShimmerBannerAdView`, `LottieAnimationView` and `NavigationView`. After that I should search the project for any remaining `v_2.n` callers before deciding whether anything still depends on it. The project also needs the viewbinding artifact on the classpath, which I still need to check in the build setup.

A test should inflate the signature screen and assert that the binding's fields are non-null and of the expected types. It should also pin the error path. With a layout lacking one required view, say `signPad`, the exception should name that id and not a later one. One check on a view that is only required to exist, such as `guideLineLeft`, would confirm those checks still run.